The parameter of getWishListImage in MainScreen is called "index", but callers pass an item type name such as "castle", "dress", "pet" or "tiara". The misleading name should be fixed so the method reads correctly and is not confused with the wished index it looks up.

Right now getWishListImage takes a String named index and compares it against "castle", "dress", "pet" and "tiara". For each match it builds a thumbnail from the matching wishList field plus one, and for anything else it returns an empty Image. So the argument is a category name, while the actual index is wishList.castle, wishList.dress and the others. Calling the parameter "index" blurs those two things. The Javadoc already says it maps a wish name to the thumbnail of its wished index, which fits the code, not the parameter name.

I'm renaming the parameter to itemType and updating the four equals checks. Behaviour stays exactly the same. The method is private and only the parameter's name changes, so no callers are affected. I'm not turning the strings into an enum or a switch, because that would reach into the callers and go beyond a naming cleanup. No new test is needed. Any existing coverage should still see the same thumbnails for each type and an empty Image for unknown names.